The history/progress chart screen's layout is still named after an old "chart fragment" idea, so its binding type does not match the screen it belongs to. I'd like the layout and every place that uses its binding named consistently as the progress screen, with no change in behaviour.

`StepsMonthlySelectionListener` keeps a `lateinit` binding typed as `ChartFragmentBinding`. View binding generates that class from the layout's file name, so renaming the layout to the progress name probably removes `ChartFragmentBinding` and produces `FragmentProgressBinding` in its place. Every reference then has to follow or the build breaks. I am doing a plain type swap rather than adding an alias for the old name. An alias would keep the stale name alive and defeat the point of the rename. Nothing in the listener's logic changes. A zero bar still clears the highlight, and another bar still gets the steps marker if none is set.

The same swap is needed in `PeriodLoadJob`, `MonthlySelectionListener`, `CaloriesSelectionListener`, the per-index casts in `HistoryUpdater`, and the casts and doc comment in `StepsSummaryCollector`. Those casts are unchecked at compile time only in the sense that the source values are loosely typed. Any reference I miss to the old class still fails to compile, so the build catches leftovers.

The renamed layout has to keep the same view ids, such as `totalText`, `chartView` and `averageText`, or the generated properties disappear. A test should pin down that the history screen still renders both the empty and the populated states. It should also check that monthly bar selection still toggles the highlight and marker as before.